In the transaction list, the step titles in an expanded row should be capped at half the row's width. When a row is bound before it has ever been measured, the cap comes out as zero and the titles vanish or collapse. They should get the real half-width cap instead.

When the adapter binds a row's steps, it inflates `dataProvider.transactionStyle.stepLayout`. It then sets `maxWidth` on `requirementTitle` straight away to half of `holder.itemView.measuredWidth`. For a holder that is being bound for the first time, no measure pass has run yet, so `measuredWidth` is 0 and the title is capped at 0. Recycled holders probably work by chance, because they still hold a width from earlier. I plan to defer the assignment with `holder.itemView.post`, so it reads the width after the row has been through layout. Adding a layout listener on the item view would be heavier, and it would need to be removed again. Hardcoding a width would not follow the row's real size.

There is an edge case. Between binding and the posted callback, the title briefly has no cap. That is acceptable, because layout will correct it. The `check` and `payout` views are not touched. For the test, I'll expand the second row and wait until its first step's `requirementTitle` reports a `getMaxWidth()` greater than 0. This pins down that the cap is a real width, not zero.